When a RouteOptions object is passed through a Parcel (for example in a Bundle or Intent), its route and its ranges are lost. On the receiving side getRouteBase() and getRange() come back empty, while the title, style and visibility survive. Both should come back intact inside the same process, so parcelled options still describe the same route.

Right now writeToParcel writes the string fields, colorType and isVisible as a byte, and the Parcel constructor reads back the same fields. The range array and the routeBase are never written at all, so a copy built by CREATOR has them as null. The fix is to append both fields at the end of the existing write order and read them in that same order. Range holds only ints: lower, upper, location and length. I write a count and then four ints per element, using -1 for a null array so it stays distinct from an empty one. Range's constructor takes lower and upper, and I set location and length afterwards. RouteBase wraps a native handle, so rather than making it Parcelable I write its long value and rebuild it with new RouteBase(handle). That handle only means something inside this process, and the comment should say so. Zero stands for null.

The read order has to match the write order exactly. Nothing else in the class probably needs to change. I'm adding a test that writes options holding RouteBase(42) and a single Range(3, 9), resets the data position, and rebuilds the object from the Parcel. It then checks the handle, the range count, lower and upper, and the title, so the older fields stay aligned after the new trailing data.